The search activity's SOAP and page-parsing code is cluttered with throwaway variables and redundant wrapping. There are phase strings that exist only to be logged, an empty placeholder string passed to a log call, a split result copied through several temporaries, and a substring computed and never used. Conversions like turning a string into a string, and a fully qualified dialog builder name, add noise too. This makes the three near-identical SOAP blocks and the parsers harder to read and review. I want this code tidied so it reads plainly, with exactly the same runtime behaviour and log output.

The three SOAP helpers share the same shape. Each builds an HttpTransportSE, assigns a local Phase string to "Phase1" only to pass it to Log.v, calls the service, reassigns Phase to "Phase2" and logs it, logs the result, then sets jsonparsing_detail from String.valueOf(result.getProperty(0).toString()) before trimming it with substring(14, length - 1). The Phase local carries nothing but a literal, and calling String.valueOf on something that is already a String from toString() is a no-op. Passing the literals straight to Log.v and keeping just result.getProperty(0).toString() gives the same log lines and the same string.

In parse_new there is a local abc initialised to "" that is never changed and is only passed to Log.v("jay", abc). Logging "" directly is equivalent. The qualities handling copies script_data into str1, splits it into stringarray, and copies element 1 into New_str, which had first been set to "". Collapsing this to script_data.split("qualities")[1] keeps the same result and the same failure mode. If the marker is missing, indexing element 1 still throws inside the same try block, so whatever the catch does now still happens. I am deliberately not making that more defensive here, because that would change behaviour and this is meant to be a pure cleanup.

Further down, the loop that looks for "var info" logs String.valueOf(str.substring(str.indexOf("var info"))) and then computes the identical substring into a New_str that is never read. Since the guard above already skips strings without "var info", indexOf cannot return -1 at that point. I can log the substring directly and drop the unused copy. This also removes a local that reuses the New_str name from parse_new, which is confusing to read.

In Alert_list the builder is spelled android.app.AlertDialog.Builder, and bmp1 is declared on one line and assigned on the next. Merging the declaration of bmp1 is trivial. Shortening the builder to AlertDialog.Builder is only correct if the AlertDialog name that resolves in this file is android.app.AlertDialog. If the imports bring in a support-library or AndroidX AlertDialog instead, the short name would switch to a different class with different theming. So I need to check the import list before relying on it. If the import is something else, I should keep the qualified name.

Nothing else should need to change. No signatures, fields or return values move, and the substring offsets (14 and length minus 1) stay as they are. One subtle point is that result.getProperty(0) returning null would have thrown a NullPointerException on toString() before as well, so that path is unchanged. The same holds for a ClassCastException on the bodyIn cast. I am not trying to fold the three duplicated SOAP blocks into one helper. That is a larger structural change that would be worth doing separately, and this pass stays line-local so it can be checked by eye.

For verification, the useful checks compare outputs before and after on the same inputs. A fake envelope whose first property stringifies to a known value should yield the same jsonparsing_detail after trimming. A script body containing "qualities" should produce the same New_str, and one without it should still fall into the existing catch. The log tags "Phase1", "Phase2", "jay" and "data" should keep the same messages. Building and opening the playlist dialog confirms the builder class resolves as before.